The station list screen for stations without inverters misbehaves in several ways. Scrolling to load more after a search fetches the next page without the search text, so unrelated stations get appended. In radius mode, refreshing or loading more leaves stale rows visible. If a later page fails to load, the page counter stays advanced, so the next attempt skips a page. A failed radius query can also crash if the refresh layout is gone. Paging should stay consistent with the current search, stale rows should clear, and failures should be handled without skipping pages or crashing.

Right now `onLoadmore` calls `requestStationList` with an empty account key for the normal list, whatever the user last searched for. `intindex` goes up before the request. So after a search, page 2 comes back unfiltered and gets appended to the filtered page 1. The activity keeps no search state at all. I'll add a field, `searchKey`, and set it inside `requestStationList` from whatever `accountKey` it is called with. Load-more can then pass it back in. Setting it inside `requestStationList` is better than setting it wherever a search starts, because every caller updates it without extra work. That includes the broadcast refresh and the sort change, which pass an empty key and so clear the search.

In radius mode `queryPowerStationByRadius` seems to return the whole result set. Load-more there clears nothing, and the other radius paths clear `list1` but never tell `noInverterAdapter`. The adapter can therefore show stale rows, or briefly disagree with its backing list. In the radius load-more, the sort-change path and the `com.refresh.noinverter` receiver, I'll clear the list and call `notifyDataSetChanged` right away. The non-radius clear in the receiver gets the same notify. I'm assuming the adapter is bound to whichever list is active. That still needs a check, because the same adapter is notified for both `list` and `list1`.

On failure, `requestStationList.onFailed` only switches to the no-data view when page 1 fails, and it dereferences `refreshLayout_task` without a null check. For a later page it does nothing to `intindex`, so the next scroll asks for the page after the one that failed. I'll guard the page-1 branch with a null check. Otherwise I'll step `intindex` back, but only if it still equals the failed `page_index`. That comparison keeps a late failure from an older request from wrongly moving back a counter that has already been reset to 1. `page_index` is always built from an int here, so `Integer.parseInt` is fine. In the radius query's `onFailed`, the visibility calls run before the null checks. I'll move each one inside the guard for its own layout.

There are edge cases I'm leaving alone. If page 1 fails with a null `refreshLayout_task`, control drops into the else-branch. There it can decrement `intindex` from 1 to 0. That only happens once the view is gone, so I accept it. A refresh that clears `list` while an older load-more is still in flight could still append late results. Fixing that would need request tokens, which is beyond this change.

Tests should cover the following. After searching and then loading more, the page-2 request body carries the same account key. After a page-2 failure, the next load-more asks for page 2 again. A radius refresh leaves the adapter empty until the results arrive. A failed radius query with a torn-down layout does not throw.